ErrorInfo currently has two public methods that do the same thing: lookup, and describe, which just forwards to lookup. Callers such as PidBuilder use lookup, so it is unclear which name is canonical. We want one method for turning an error code into its description text, with every caller using it. The errInfo text in the generated PID responses must not change.

ErrorInfo maps a code string to a description via TEXTS and returns an empty string when the code is unknown. The same behaviour is exposed under two names, lookup and describe, and describe only delegates. In PidBuilder, the errInfo attribute is built by calling ErrorInfo.lookup(String.valueOf(errCode)). This happens in both branches of the first capture path (errCode zero and non-zero) and again in the FMR/FIR path further down. I am keeping describe as the single name, since it says what the caller gets back, and dropping lookup. The other option, keeping lookup and deleting the describe wrapper, would work just as well. I chose describe because it reads as the intended public API. The empty-string fallback must stay, so an unknown code still produces errInfo="" and never the text "null".

Besides this file, I still need to search the project for any other caller of ErrorInfo.lookup, because removing it breaks anything I miss at compile time. A test should pin down that describe returns the mapped text for a known code such as "999" and an empty string for an unknown code. It should also check that the errInfo value in the built response attributes is unchanged for zero and non-zero error codes.